The self-test fragment builds star-color filters in its unanswered path that are never applied to anything. They are dead code that triggers unused-variable warnings. Like the other leftover locals being cleaned up across the app, they should go, with no change in behavior.

When the user has not answered yet (`hasAnswered` is false), the fragment reads two colors, `R.color.cmeStarSelected` and `R.color.createAccountButtonBack`. It wraps each in a `LightingColorFilter`, `glColorFilter` and `glColorFilterNs`, then goes straight on to look up the rating bars and the send button. Nothing in the visible code uses either filter. I still need to search the rest of that block to confirm no later statement tints the rating bars with them. The only cost is a couple of resource lookups, two filter allocations and lint noise. Once they are gone, the `LightingColorFilter` import is unused in this file too, so it goes as well.

I am deleting the locals rather than wiring them up to tint the stars. That would change how the rating bars look, and this is cleanup, not a feature. The same kind of cleanup applies elsewhere: the unused `filter16` in `Global`, and the unread intent extras in the list views. A test only needs to show that the self-test screen still renders its rating bars and send button and behaves the same before and after answering.